On the YouTube link viewer, the Download menu item can come back into view once the message loads or updates, even though a YouTube link is not a downloadable file. It should stay hidden at all times, and starring should still switch the menu to Unstar.

Right now YouTubeDetailActivity hides downloadView in onPrepareOptionsMenu, after calling super. That only covers menu preparation. The presenter probably also sets the item's visibility through downloadViewIsVisible whenever a message arrives or changes, for example after a star. That callback still uses the base behaviour, so a later update can make Download visible again. I could move the hiding into the presenter, but the simplest fix is to override downloadViewIsVisible in the YouTube activity so it ignores the requested value and always hides the item. I'll keep the hide in onPrepareOptionsMenu, because before any message exists the presenter leaves the item as the menu file declares it, and the comment there should say that.

In ViewerTest, after starring, I want to pin two things on the Toolbar's menu. The star item's title should become menu_unstar_video, and I'll wait for that because the update arrives asynchronously. Then action_download must not be visible. The test needs the Menu, Toolbar and assertFalse imports.